The weather reload-interval picker fragment needs to work again. It reaches for its repository, strings, host activity and header views through helpers with unclear names and through header fields called title and backButton, which no longer match what the settings list binding and the rest of the project use. Its sibling, the native weather config screen, has the same problem. The wanted outcome is that tapping the auto-refresh row on the weather settings screen opens the interval picker. The header should show its title and its back label, back should still close the picker, and picking an interval should store the new reload interval.

WeatherIntervalFragment keeps its WeatherRepository behind a lazy holder. The holder is a ViewModelDelegate built with LazyHelper.lazy around a small Lambda that implements ActionCallback. The provider asks the fragment's O1() for the application context and passes it to WeatherRepository.Companion.getInstance. In the view setup, the header title gets its text from l0(2131952966). The header's backButton gets l0(2131951657) as its text and a click listener that goes to onBackClicked. That handler takes the host activity from y() and then works with its support fragment manager. The names O1, l0 and y are unclear. As used here, they read as requireContext, getString and getActivity.

The cause is that these lookups no longer line up with the project. The lazy helper and callback types should be plain kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The fragment accessors should be the usual AndroidX names. The header in SettingsListBinding should expose titleView and subtitleView, not title and backButton. As far as I can tell, the header has no separate back button any more. The subtitle view carries the back label and also acts as the tap target.

I could keep thin wrappers named like the old helpers and forward them to the standard ones. That would keep two names for one idea, though, and the sibling NativeWeatherConfigFragment already needs the same switch. So I'll move both fragments to the standard Kotlin and AndroidX types directly. The WeatherRepositoryProvider stays a Lambda of arity 0 with an invoke that returns the repository. Only its declared interface changes to Function0. The field changes from ViewModelDelegate to Lazy. I'll keep the checkNotNullExpressionValue message as "requireContext().applicationContext", because it now matches the call for real.

On edge cases: requireContext throws if the fragment is not attached. The lazy value is first read in onViewCreated, so the fragment is attached by then. getActivity can return null, and the null check in onBackClicked, along with its surrounding try, keeps covering that. The binding null guards that call throwUninitializedPropertyAccessException stay as they are. The two resource ids stay the same. Only the accessor changes to getString, and the label and listener move to subtitleView. In NativeWeatherConfigFragment, the back listener moves from backButton to subtitleView on its titleBlock, and back there still finishes the activity. The binding classes and layouts probably need matching updates, and I still need to check those.

The test should drive the whole path with Robolectric. It builds WeatherActivity and idles the main looper. It checks that the repository shows Celsius at first, then taps secondItem and expects that to flip. Next it taps the cardView_2 row and idles again. It then asserts that the fragment in frameLayout_3 is a WeatherIntervalFragment. Last, it taps itemThree in that fragment's view and checks that getReloadInterval returns 3600000.